The news screen's load-state observer is hard to read. Its views and parameter have generic names like view, view2 and obj, and visibility is set with raw 0 and 8. A comment is needed just to explain what those numbers mean. It should read like the other load-state observers, with meaningful names and the named visibility constants, and behave exactly as it does now.

In NewsStateObserver.onChanged, the empty and loading views are copied into locals named view and view2, and the incoming value is named obj. Visibility is set with the literals 8 and 0, and a comment explains that they mean GONE and VISIBLE. The logic itself is fine. The refresh spinner stops on any state other than LOADING. The empty view is hidden while loading, and otherwise shows when the articles list is null or empty. The loading view shows only in LOADING. I only want to make this readable.

I'll rename the locals to emptyView and loadingView to match the fields, and rename the parameter to value. I'll replace the literals with View.VISIBLE and View.GONE and trim the comment that decodes the numbers. The sibling observers are getting the same treatment, so the naming should line up with theirs. Nothing functional should move, including the null-list case and the null-state case. A null state is not LOADING, so it still hides the loading view. A test can pin visibilities for LOADING, for a non-loading state with empty or null data, and for one with data present.